The save handler for the schedule screen copies the activity's current start and end values onto the event being edited in a clumsy way. It reassigns the same temporary variable four times. This should be written plainly, with the saved values and behaviour staying exactly the same.

Right now the save listener declares a local `existingEvent1` and reads `activity.editingEvent` into it. It sets one field, reads the property into the same variable again, sets the next field, and repeats this four times. The fields are `dayMillis` from `startMillis`, `reminderMillis` from `endMillis`, `startTime` from `startText` and `endTime` from `endText`. The repeated reads add nothing, so I will write four safe-call assignments directly on `activity.editingEvent`.

The null case behaves the same way: when no event is being edited, each safe call skips its assignment, just as the local did. The mappings stay as they are, including start to day and end to reminder, because the saved values must stay the same. The following `eventToSave` read and null check are untouched. This is a pure readability cleanup, matching the cleanup of casts and parentheses in the activity. A test should confirm that an edited event saves with all four fields equal to the activity's values, and that a new event still goes through the null branch.